The activities compare the rating-flow request code against a bare literal 200 and pad int-to-float assignments with a redundant "* 1.0f". This should be cleaned up so the rating check reads by name and is easier to keep consistent across the app, with no change in behaviour.

Right now ActivityClass2 fills screen_w and screen_h from displayMetrics.widthPixels and heightPixels multiplied by 1.0f. The multiplication adds nothing, because assigning an int to these fields already widens it, so the values are the same without it. In onActivityResult the rating thank-you dialog is triggered by requestCode == 200. That literal has to match the code used when the rating flow is launched, and nothing in this file ties the two together.

I want to compare against a shared SharedClass.RATE_NOW instead of a local constant. ActivityClass and DialogActivityClass carry the same check, so one name keeps all of them in step. I still need to confirm that RATE_NOW exists in SharedClass, equals 200, and is what the launch site passes. Otherwise the dialog silently stops appearing. The comment should mention RATE_NOW rather than "code 200". A test should check that a result with the rating request code still shows the rate_result dialog whatever the resultCode is, and that the stored screen sizes do not change.